The home-area test helper class holds several helpers that are not about the home area: checking which activity a click started, finding an XPopup on screen, and logging a user in. Tests for other parts of the app cannot reuse them without depending on the home package, so they would end up copying them. Logging in is also faked by writing session keys with a token built from a guessed pattern, so tests break if the seed data's tokens change. These general helpers should be shared by every test area, and tests should sign in as a seed user by phone number.

Screens currently does four things that have nothing to do with home screens. `started` takes `shadowOf(app).nextStartedActivity`, asserts it is not null, asserts that its component class name equals the expected one, and returns the intent. `follow` builds on it. `popups` lists the `BasePopupView` children of an activity's decor view. `popup<P>` waits through `TestApp.waitFor` until one of type P appears and returns the last one. `loginAs` writes `id`, `type` "0", a `Token` of the form "seed-token-user-$user-000" plus the last character of the id, and an empty `rongcloud_token` into the "Config" SPUtils store. That form depends on how LoginHelpUtil.saveInfo stores a session and on how the server seeds its tokens.

I plan to move these onto TestApp, which every test already imports for `waitFor` and `settle`. Other test areas can then use them without reaching into `home.Screens`. A second copy elsewhere would drift from this one. `follow` stays in Screens because it opens a screen, but it will call the shared `started`. For login I will take a phone number (13800000001 to 13800000003) and not a user id, so a test signs in as the seed user the way a user would. The session then probably comes from the app's own login path and not from a hand-built token. I still need to check that those numbers map to u1 to u3 in the seed, because the tests expect the same users as before. For example, u1 has already bought k1 and knows the institution of k3.

Some edge cases carry over with the move. `started` consumes the next started activity, so a test that asserts on a login redirect and then clicks again depends on the order of calls. `popup` has to keep returning the last matching popup, since several can be stacked on the decor view. Logging in as a different user partway through a test, as the consult and buy tests do, has to replace the earlier session fully.

Callers need updating as well. InstitutionTest, CourseTest, MapTest and HomePageTest switch their imports and calls to the shared helpers, and Screens drops its now unused imports (ViewGroup, BasePopupView, the assertions, shadowOf). The existing tests pin down the behaviour. Login-required actions must still redirect to UserLoginModuleActivity before login and succeed after it, and popup lookups must still find the consult, red-packet and map sheets.